Several helpers in the text utility class misbehave. Running an external command can hang when the child writes a lot to stderr, and the single-string `runCommand` ignores its argument. The map printer looks values up by the key's text rather than the key. `isGbkChar` depends on the platform's default encoding. `findAllBetween` breaks when the delimiters contain regex characters. The message splitter returns nothing when there is no space. Byte counting treats character 255 as two bytes. A null passed to `toBoolString` should get the same fallback as other non-Boolean input. All of these should behave predictably.

The most serious problem is in the command runner. It wraps the process's stdout and stderr in readers, then drains stdout completely before it reads stderr at all. If the child writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout. We wait on stdout forever, so the call hangs. The fix is to drain stderr at the same time as stdout. I'll start a small thread that copies stderr into `errors` while the main thread reads stdout. The main thread then joins that thread before closing the error reader and calling `waitFor`. The join also gives a happens-before edge, so reading `errors` afterwards is fine. The drain thread swallows its own exceptions, which matches how quietly the surrounding code already treats failures. A test should start a child that writes a large amount to stderr before stdout, and check that the call returns with both captured.

The `runCommand(String, StringBuilder)` overload currently passes an empty array and throws `params` away, so it can never run anything. I'll trim the string and split it on runs of whitespace. This doesn't handle quoted arguments containing spaces. Callers who need that should use the array form, but splitting is clearly better than ignoring the input. Because of the trim, leading and trailing spaces don't produce empty tokens.

Several small correctness fixes sit in the same class. The map printer takes `keyText = key.toString()` and then looks up `map.get(keyText)`. That only works when the keys are strings, so for any other key type the lookup probably gives null and the per-entry catch prints an error instead of the value. Looking up by `key` itself fixes this. `isGbkChar` calls `getBytes()` with the platform default charset, yet it checks GBK byte ranges. I'll encode explicitly with the GBK charset. ASCII and unmappable characters come out as one byte below 0xca, so they return false at the first check before `b[1]` is read. The byte counter treats only `chars[i] < 255` as single-byte, so character 255 is counted as two bytes. Changing the check to `<= 255` makes it one byte.

`findAllBetween` concatenates the junction strings straight into a regex. A delimiter such as a bracket, dot or pipe is then read as regex syntax and either matches the wrong thing or fails to compile. Wrapping each junction in `Pattern.quote` fixes the main pattern. The second format string also receives the junctions, so I'll quote them there too to keep the two consistent. A test with delimiters like "[" and "]" or "$" should pin this down.

The splitter returns two empty strings when no space is found at or after `rightSectSize - 1`, even though the message is known to be longer than `rightSectSize + 20`. It should split at `rightSectSize` instead. That index is always within the string given the earlier length guard, so `substring` is valid.

In `toBoolString`, casting null to `Boolean` succeeds and leaves `b` null. Whatever follows probably unboxes it or otherwise fails outside the catch. Wrapping the object in `Objects.requireNonNull` makes null take the same fallback return as any other bad input. Tests should cover null, a real Boolean and a non-Boolean. The companion database, socket and validator changes are separate resource and logic fixes and need no edits here.